The storage tests don't pin down real behaviour. Under Robolectric the external storage probably reports no free space. So the check-space test can pass just by comparing zero with zero, and the unzip check only ever tests the case where extraction is allowed. I want these tests to run against a known, non-zero amount of free space. They should also prove that unzipping is refused when the archive is as large as the space left.

Right now the check-space test starts the service and reads the number written under the token T1. Its only check on this number is that it equals `FileUtils.getSDCardAvailableSize()`. If StatFs has no stats registered for the external storage directory, both sides are probably zero, so the test says nothing about whether a real free-space figure gets written. The unzip test has the same gap. It asserts `FileUtils.canUnzip` is true for a small source file but never exercises the refusal branch.

My fix is a `@Before` that registers ShadowStatFs stats for `Environment.getExternalStorageDirectory()`: 100 blocks in total, 50 free and 50 available. That gives every test in the class a deterministic, positive amount of space. I'd rather do that than stub `FileUtils`, because it keeps the real StatFs path in play.

With the stats in place, the check-space test also asserts that the written value is greater than zero. For unzip, I overwrite the source with as many bytes as the reported available size and expect `canUnzip` to return false. A file that big should never fit once extraction overhead is counted. The byte count is cast to int, which only works because the registered size is small. I also fall back to one byte if the size somehow comes back as zero, so the array is never empty.